Click handling is split across several different helper classes (ViewClickUtils in various packages, ClickExt) called with a 0L interval and synthetic default arguments. Rapid taps can fire twice. Every screen should use one shared click helper with a real debounce interval.

In this fragment, the ownerLayout listener is set through lib.common.view.ext.ViewClickUtils.click. It is called with an interval of 0L and then the trailing "1, null" pair, which looks like a default-argument bitmask. That pair probably means the 0L is ignored and the library default is used, but that is unclear. Other screens reach the same behaviour through differently named helpers such as debounceClick, setThrottledClick$default, setSingleClick, onSingleClick and ClickExt.singleClick. The result is inconsistent and hard to reason about. I'm switching every call site to QMUI's ViewKtKt.onClick with an explicit 200L, because QMUI is already a dependency (QMUIRoundButton is in use). That lets me drop the odd mask arguments instead of keeping several wrapper libraries.

The lambda bodies stay the same. The id may still be null when no bean is parsed, and it still goes into the bundle for SiteDetailActivity. I need to check that onClick accepts a Function1<View, Unit> from Java with this argument order. I also need to confirm the old helper imports can go once every file has been migrated. A test should tap twice within 200ms and assert that only one SiteDetailActivity launch happens.